The recipe detail screen opens a raw resource each time it loads, in both the language-selected path and the default path, and never closes it. Repeated visits leak input streams. Each stream should be released once its contents have been read, whether or not the read fails.

Right now `RecipeDetailFragment` has two branches. One opens a language-specific raw resource picked by `languagePos` from `LanguageOptions().recipeDetailList`. The other opens `R.raw.recipe_detail`. Each branch reads the whole stream into a byte array sized by `available()`. On `IOException` the text falls back to empty, and the parser then gets an empty string. Neither `stream` nor `openRawResource` is ever closed, so every visit to the screen leaks an open handle on the resource.

The fix is to close the stream in both branches. The streams are already declared as effectively final locals before the `try`, so Java 9's try-with-resources form on an existing variable fits without restructuring. The existing catch stays as it is. One thing to note: an exception thrown by `close()` would now be caught alongside read errors and would also produce empty text. I'd rather not add manual finally blocks here. The adapter gets finally-close blocks in Kotlin, and this fragment should get the same guarantee. A test should check that the stream is closed after both a successful read and a failed one.